Several methods in EnterPhoneFragment start by copying the fragment's `binding` property into a local variable of the same name. The copy does nothing. Remove it so these methods read the property directly, leaving their behaviour unchanged and the code cleaner.

In `sendPhone`, `currentCodeChanged`, `codesReceived` and `openEnterCodeScreen`, the first line is `val binding = binding`. This shadows the class property with a local holding the same value. Nothing in the visible bodies reassigns it or relies on it being a snapshot. Each method runs synchronously and touches views such as `etPhoneNumber` and `etPhoneCode`. So the local is a redundant alias, and the compiler probably flags it as name shadowing.

I'll delete those four lines and let the existing references resolve to the property. I'm not adding a null assertion or changing how `binding` is declared, since the call sites already work with it as a non-null value. One thing to check first: whether any lambda in these methods, for example inside the `also` block, runs later, after the view could be destroyed. There, reading the property directly could behave differently from a captured local. No new test is needed. Existing screen behaviour for entering a phone, selecting a country code and navigating to the code screen should stay identical.